Call sites that add extras to an Intent still use the static form of the IntentExtensions helpers. In ListPersonalizationFragment the sign-up intent wraps putParcelableExtra twice, which makes it hard to see which extras are set. These calls should use receiver-style extension calls on the Intent, matching the rest of the codebase. Behaviour must not change.

Today the sign-up branch in ListPersonalizationFragment runs when rubricId equals REFRESH_DATA_PERSONALIZATION_ID, is "-", or is empty. It builds the intent for SignUpActivityV2 by nesting two static IntentExtensions.putParcelableExtra calls. The innermost argument is the Intent that carries the "type" extra. The outer calls add "signupDataTracker" and then "signinDataTracker", and the result is chained with putExtra("data-pilihanku", item.id). Read from the outside in, the order of the extras is inverted, and that is what makes the code hard to follow. Other files are getting the same treatment, such as the ArticleListAdapter offer banner, LatestFragment and SignUpLauncher, so this is one part of a wider migration to calling the helpers as extension functions.

I import extension.IntentExtensions.putParcelableExtra and rewrite the expression as a chain on the Intent. I am keeping the same keys, the same tracker objects (DataSignupTrackerParams with "Pilihanku", user status and user id, and DataSigninTrackerParams with location "Pilihanku") and the same order. The chaining only compiles if putParcelableExtra returns the Intent, and the old nested form implies that it does. A test should check that the launched intent still carries "type", both trackers and "data-pilihanku". The old static IntentExtensions import is probably unused afterwards, and that needs a look.